Our views convert dp to pixels through an extension with an unclear name, imported from a package whose name is just as unclear (`yd.dp`, and elsewhere `P`). Readers can't tell what these calls do. Dp conversion should go through the shared, clearly named UI utility so that layout code is easy to read and consistent across views.

Right now LinkSkillItemView sets its root width to screenWidthPx() minus context.dp(30), and dp is imported from `yd`. That name says nothing about where it lives or whether it rounds. Sibling views use the same helper, and the CategorizedSkillFragment reaches an equivalent one called `P`. I'm switching these call sites to the `dpToPx` extension in utils.common.ui.ext. That keeps one readable conversion path. I'm not adding another local wrapper, which would just be a third name for the same thing. The arithmetic is unchanged: it is still screen width minus 30dp.

The main thing to check is that dpToPx accepts an Int and returns an Int rounded the same way the old helper did. Otherwise widths could shift by a pixel or fail to compile. The comment's example of 990px at 1080px and 3x density is a good value to assert in a test. The other views and the fragment need the same import swap, and I should probably search for remaining uses of the old helpers.